The native ad visibility tracker still builds against the old sensor listener types in com.kwad.sdk.core.sensor. Its shake and rotation handlers use RotateListener and ShakeListener, with the methods onRotate, onRotateEnd and onShakeEnd. The sensor package now uses callback-style interfaces with different names for the detection and failure hooks, so this class is out of step with its detectors. The tracker needs to use the current callback contract for both ShakeDetector and RotationDetector, so that it compiles and keeps sending shake and rotation events to its registered entries exactly as it does today.

Today initSensor creates a ShakeDetector and passes it an anonymous ShakeListener. That listener's onShake walks the tracked views when getTrackedViews is non-null, and its onShakeEnd is empty. initRotateSensor does the same with a RotationDetector and an anonymous RotateListener. Its onRotate walks getRotateListeners, casting each item to ListenerEntry, and a comment there says only the first registered listener receives the event. Its onRotateEnd is also empty. The problem is naming, not behaviour: the sensor interfaces are now ShakeCallback and RotationCallback. Rotation detection is onRotationDetected, and the terminal hooks are onShakeFailed and onRotationFailed.

I am keeping this a strict rename. One alternative is a small adapter that bridges the old listener names onto the new callbacks, but that keeps two vocabularies alive for no benefit. Another is to fold the two anonymous classes into a shared helper, but that would change structure beyond what the rename needs. So I change the two imports, the two anonymous class types and the three overridden method names. The bodies of onShake and onRotationDetected stay as they are, including the null checks and the first-listener-only dispatch. onShake keeps its name and its double parameter, and the failure hooks stay empty as they are now. The setListener, setCallback, setThreshold and start calls are unchanged. I still need to check that the new interfaces declare exactly these abstract methods with these signatures, since the @Override annotations will catch any mismatch at compile time.

The same renaming sweep touches other classes, such as the package and task helpers in RewardTaskGroup. Any other implementers of the sensor callbacks probably need the same update. Tests should pin down three things. A shake above the threshold still reaches the tracked views. A detected rotation still reaches only the first registered entry. The failure callbacks produce no side effects.